The settings screen and other screens find their child views through a mix of in-house lookup helpers with different names and forms. Each binding class calls its own helper, and some implement an interface whose purpose is unclear. This makes the binding code hard to read and keeps the project off the standard AndroidX view-binding types. The settings screen, together with the other hand-written bindings, should use the AndroidX ViewBinding library for finding children by id. Behaviour must stay the same: the same views are bound, the toolbar is still bound through its own binding, and a missing view is still reported by its id.

The settings binding inflates the setting layout with no parent. It then looks up each required child in a fixed nested order: the feedback, language, privacy and share buttons, the native-ad frame, the loading shimmer, the toolbar include, the save-folder and version texts, and the remove-ad row. Before each lookup it sets missingId, so when a lookup returns null the error names the first view that is absent. Every lookup goes through viewtools.ViewLookup.findChildViewById, and the result is cast to a nullable concrete type. Only when all of them resolve does it build SettingBinding with the root cast to LinearLayout.

What needs to change is that viewtools.ViewLookup is one of several one-off helpers. Other screens use views.ViewLookup.findChildView, and the Java bindings use a helper with the unclear name y9.a_2.j and implement t1.a_2. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface for this. So the settings screen should call the library, and the other files should move to it in the same pass.

For this file I want the smallest edit. I can import androidx.viewbinding.ViewBindings under the alias ViewLookup, which leaves every call site reading the same. The language screen instead switches to the plain ViewBindings name, and either choice works. The library method is generic over a View subtype. If I call it from Kotlin and only cast the result afterwards, there is nothing from which to infer the type parameter. I could pass the concrete type directly, for example LinearLayout, but then the existing nullable cast on each line becomes redundant or reads oddly. So I pass View explicitly as the type argument and keep the casts as they are. That keeps the null check and the missingId chain exactly as written.

Some edge cases need attention. The toolbar is an included layout, and it is still found by its id and then passed to ToolbarBinding.bind, so that path does not change. I am assuming the library lookup returns null for an absent id, the same way the old helper did. The whole missingId reporting depends on that, so I want to confirm it rather than take it for granted.

Beyond this file, the other hand-written bindings need the same switch. That includes the language and preview screens and the ad-loading binding, which should implement androidx.viewbinding.ViewBinding. The createBinding return type in the preview screen should become ViewBinding. BaseActivity2's type bound probably needs a look so it accepts the library interface. The module also needs the viewbinding dependency if it is not already declared. Once nothing refers to the old helpers any more, they can probably be deleted, but I will check for remaining users first. For a test, I would inflate the settings layout, check that every field of SettingBinding is non-null and that the toolbar binding is attached, and then confirm that a layout missing one of these ids raises an error that names that id.